The Force sync item on an integrated system's detail screen does nothing useful today. The toolbar menu has no click handling wired to it, and the code that handles the detail screen's results depends on helpers and types the app does not actually provide. When the provider is connected, tapping Force sync should ask the server to sync that provider right away. On success the statuses should reload and the loading spinner should clear. On failure, for example when the provider was disconnected elsewhere, an error dialog titled with the integrations-open-error string should appear, so users can trust the button.

The detail observer is a single Function1 that switches on `kind`. Kind 0 opens the connection URL or shows an error dialog. Kind 1 reloads the integrations on success or shows an `integrations_open_error` dialog. Kind 2 navigates up. Kind 3 handles menu items. The default kind hides the toolbar spinner and applies the refreshed provider list. The logic is sound, but it is written against things that are not real APIs in this project: `N_2`/`g0_2` for the coroutine LiveData, `Logger2`, `AlertDialogBuilder` with a `DialogParams` poked through `P`, `FragmentNavigation`, `DrawableResources`, `CoroutineDispatchers.background`, and a `Result` class read through `.value`. Nothing ties the toolbar to kind 3 either, so Force sync can't fire.

I'm moving each call to the real library equivalent. That means androidx `LiveData` built with `CoroutineLiveDataKt.liveData`, Timber, `android.app.AlertDialog.Builder` with `setMessage`, `NavHostFragment.findNavController`, `ContextCompat.getDrawable`, and kotlin's own `Pair`, `Unit`, `Intrinsics` and `Lambda`. The dialogs keep their titles, messages and OK buttons, and the fallback to `error_default_message` stays as it is.

The tricky part is the result type. The force-sync work emits a Kotlin `Result<Boolean>` into a `LiveDataScope`. Because it travels through a generic LiveData, the Java observer receives it as a boxed object. It does not get a class with a public `value` field. So I type the incoming value as `Object` and read it through a small helper, `ResultBoxes.valueOrNull` / `errorOrNull`, instead of calling `Result`'s internals from Java. Whether that helper already exists, or needs writing alongside, still needs a look. I keep `checkNotNull` ahead of it, so a null emission still throws. Kind 1 still casts the value to Boolean and ignores it, as before.

For force sync itself, I considered keeping the old separate callback that also received the analytics map. But kind 1 already does exactly what the sync result needs: reload on success, or show `integrations_open_error` on failure. So I observe the sync LiveData with a new `IntegratedSystemDetailObserver(fragment, 1)` wrapped in `CallbackWrapper`, tied to the view lifecycle owner. As a result, the analytics map is no longer handed to the result callback. The work is a `ForceSyncCoroutine(viewModel, providerName, providerId)` that calls the repository's `sync` and maps success to true. It runs on `Dispatchers.getIO()` with the 5000 ms liveData timeout. A null provider name still skips the sync entirely. I read the view model through the fragment's getter rather than the delegate's `getValue()`.

The fragment side must change too. I add a toolbar menu-click listener that calls the kind-3 observer. I mark `toolbarController` and `menuVisible` as `@JvmField` so the Java fields resolve, and I add a `bindingProperties` companion array, which is still referenced here. One thing needs a look: on success the spinner clears via the reload's default kind. I should also confirm it is cleared on the failure path.

The test should sign in and seed a connected fitbit integration, then open its detail screen. It should assert that Force sync is visible, trigger it, and see the spinner go visible and then gone. It should also check that the backend's `last_modified` moved. Next it should mark the integration disabled, trigger Force sync again, and assert that the latest dialog's title is `integrations_open_error`.